The BookInfo accessors have names that hide what they return. getFileName returns the ebook download URL. getTempPath and getTempFile give the full cover image URL and its local file. getCachePath is the small cover URL. getRawFile and getStoragePath are the detail text file and its URL. getExistingFile is the list cover with a fallback. Callers in the book detail screen, the list and shelf adapters and the detail text model read as though they deal with file names, temp files and caches. This makes the code easy to misuse and hard to review. I want each accessor named after what it actually returns, with no change in behaviour.

Today BookDetailActivity's download dialog takes `info.getFileName()` and hands it to `DownloadFileViewModel` as its first argument. It also logs it under "url" on cancel and passes it into `DownloadObserver`, whose parameter is already called downloadUrl. The comment there even says the observer "receives the file name". In BookInfo, though, `getFileName` just returns `getStorage().getEbookUrl(this)`. The value is a URL, and the name is the only thing that says otherwise. The cover loading code has the same problem. It checks `getTempFile()` on disk, falls back to `getTempPath()` as a remote string, and returns early when that string is empty. Those are really `getImageFile` and `getImageUrl`, the full-size cover, and nothing is temporary about them.

The cause is plain naming drift. The accessors wrap storage methods that are already well named: `getEbookUrl`, `getDetailTxtFile`, `getDetailTxtUrl`, `getImageFile`, `getImageUrl`, `getSmallImageUrl` and `getSmallImageFile`. Only the BookInfo wrappers carry the vague names. So I rename each wrapper to match what it delegates to, in cover and ebook terms. That gives `getEbookUrl`, `getDetailTxtFile`, `getDetailTxtUrl`, `getCoverFile`, `getCoverUrl` and `getSmallCoverUrl`. `getExistingFile` becomes `getListCoverFile`, because it is the cover the list rows use. It prefers the small image and falls back to the full cover file without checking that the fallback exists. I considered adding new well-named methods and deprecating the old ones. With every caller inside the project, a straight rename is cleaner than keeping aliases. `getSmallCoverFile` already has a good name and stays as it is.

In this activity, the local `fileName` becomes `downloadUrl` so that the name carried into `DownloadObserver` is the same all the way through. The cancel-listener comment changes to match. When the reader opens, `cachePath` becomes `coverUrl` from `getSmallCoverUrl()`, and it is passed in the same position of `ReadData` as before. The comment beside it should then say "small cover URL" instead of "cache path". None of the argument order or the other ReadData constants (3, 1, 4) change.

Other callers have to move too. BookInfoAdapter and BookShelfAdapter both pair `getCachePath()` with `getExistingFile()` to bind a row's cover, and their comments mention the "cache path". DetailTextModel's `loadBookInfo` uses `getRawFile()` and `getStoragePath()`. The DownloadObserver constructor comment should say it receives the ebook URL. After the rename I still need a project-wide search for the old names. That covers anything that reflects on BookInfo, uses it from Kotlin by property name, or refers to these getters in serialization. The Parcelable and JsonSerializable code works on fields, not on these getters, so it probably does not care, but it still needs a look.

On edge cases, nothing in the control flow changes. The cover still loads from disk if `getCoverFile().exists()`. Otherwise it returns when `getCoverUrl().length() <= 0`, and otherwise it goes on to the small-cover and remote logic. The adapters still prefer the list cover file and load the URL only when it is non-empty. DetailTextModel still ignores an empty path or one matching the held task's `getRequestUrl()`. A rename cannot change any of that, as long as I don't swap two similar names, for example `getCoverUrl` for `getSmallCoverUrl`.

That swap is exactly what a test should pin down. For a given bookId, each BookInfo accessor should return what the matching storage method returns. `getEbookUrl` should equal the storage's ebook URL, `getCoverUrl` the image URL and `getSmallCoverUrl` the small image URL. `getListCoverFile` should return the small image file when it exists and the cover file otherwise. A download started from the detail screen should still log the ebook URL under "url" when it is cancelled.